The variable holding the title bar in our fragments' and activities' top-bar setup is named `tvCenter`. That name reads like a centered TextView, but the object is the whole `TitleBar`. Readers get confused about what `getTitleLl`, `getTitleTv` and `getRightBtn` are called on. The title bar references should get a name that says what they are, across every screen that sets one up.

In `initTopBar` of `RequisitionTabFragment`, a final local is cast from `findViewById(R.id.bar)` to `TitleBar` and named `tvCenter`. It supplies the title layout, the title TextView, and the right button, and the click listener passes it to `showPopupWindow` as the anchor. The `tv` prefix suggests a TextView, which is wrong. I'll rename it `titleBar` everywhere it is used in that method, including the reference inside the anonymous listener. That reference still compiles because the local stays final. Behaviour does not change: same view, same calls, same arrow toggling.

The same pattern appears in the Task, Share, Question, Library and Huodong tab fragments and in `QuesDetailActivity` and `AddressDetailActivity`. In several of those it is a field, not a local, so the rename covers the declarations too. Other files probably use the name as well, so I'll search the project for `tvCenter` to catch every remaining one. There is no logic to test; a clean build is the real check, plus opening the title popup on one screen to confirm it still anchors under the bar.